The Volley listeners behind the story edit screen are hard to read. In EditStoryVolleyListener, the constructor takes an unnamed int and onResponse takes a parameter called obj. Every branch then casts that parameter to String, even though it is already typed as String. The casts are redundant, and a nearby comment wrongly says the cast can throw. The sibling listeners for the story and business-story screens have the same noise. I want the parameter names to say what they hold and the useless casts gone, so the routing code reads plainly. Runtime behaviour must not change.

EditStoryVolleyListener implements Response.Listener<String>, so onResponse already receives a String. The constructor stores an int into the action field, and onResponse switches on action. Codes 0 through 8 go to specific static handlers on EditStoryAfterPublish, such as onDeleteImagesResponse, loadGenreList and deletePdfFile. The default branch, which catches every other code, goes to onPrefiledFollowersResponse. Each call casts the parameter with (String), and a comment above case 0 says the request must be a string request or the cast throws. With a String-typed parameter that cast can never fail, so the comment is misleading and the casts are noise.

The fix is purely cosmetic. I rename the constructor parameter i to action, matching the field it fills, and rename obj to response. I drop every redundant cast and delete the misleading comment. I keep the comment that explains response routing: it says routing matches error routing only up to code 8 and that 9 and above, including 10 and 11, fall to onPrefiledFollowersResponse. That comment is still accurate and useful to a reader. I am deliberately not changing the routing or the switch shape. A lookup table or an enum of actions would be tidier, but it would turn a naming cleanup into a behavioural review.

The same cleanup belongs in the sibling listeners. In EditStoryResponseListener, the constructor's str becomes text and i becomes action, and its onResponse loses its casts too. In that class, any nonzero action still goes to getFollowerList and zero goes to onFrequentFollowersResponse. EditBusinessStoryResponseListener also loses its casts in every case. Its routing stays the same, with kind 9 and anything out of range going to onDeletePdfResponse.

No edge cases move. The same action values reach the same handlers with the same string. Because the parameter is already String, removing the casts cannot change which overload is picked or add a failure. A small test would be useful: build each listener with codes 0 through 11, call onResponse with a sample string, and check which EditStoryAfterPublish handler receives it. That pins down the default routing for 9 and above before and after.